When deciding whether to create pinned shortcuts, PermissionChecker tells whether the calling activity is the main find screen by comparing its class name against a hard-coded string. That check breaks quietly if the class is renamed or moved, and it misses subclasses. Now that FindMainActivity is available to this code, the check should use the real type.

At present, once neither the "first_show_add_launch_key" flag nor an existing pinned shortcut is found, the code calls AppShortcutsUtils.createPinnedShortcuts. It passes true only when activity.getClass().getName() equals "com.oplus.findphone.client.map.FindMainActivity". The comment says this was done by name because FindMainActivity was not yet available when the web bridges that reach this class were written. That class is now importable, so the workaround has no reason to stay. The string compare is also an exact match, so a subclass of FindMainActivity would get false. I'll import FindMainActivity and use activity instanceof FindMainActivity. That is type-checked and also covers subclasses.

WebJumpHelper has the same by-name check against MoreSettingActivity and should get the same fix. Its instanceof handles a null context by returning false, which keeps the old explicit null guard's behaviour. A test should pin down that FindMainActivity passes true, any other activity passes false, and the KV flag is still written afterwards.